Two debug menu dialogs misbehave. Entering an empty or non-numeric value in the "おしゃべりガイドレコメンドスパン（秒）" input crashes the app. The delete-total-route-summary confirmation never appears at all. Testers need both to work: invalid input should be ignored, and the confirmation should show.

In the recommend-span dialog, the input callback calls `text.toString().toLong()` and passes the result to `decide`, then calls `restartApp()`. An empty string or non-numeric text throws NumberFormatException and takes the app down. Switching to `toLongOrNull()` and returning from the `input` lambda when it is null discards bad input without calling `decide`. It also skips `restartApp()`, so an invalid entry does nothing instead of restarting. The number input type probably already blocks most letters, but empty input and values beyond the Long range still reach this code.

The route-summary deletion builder ends in `.build()`. That creates the dialog but never displays it, so the "削除" action cannot be reached. Calling `.show()` instead builds and displays it in one step. A test should check that empty input leaves the span unchanged with no restart, and that the confirmation dialog appears.